In the gem machine room, if the user leaves the screen before the video stream has completed once, the stream is stopped on pause and never comes back on return, and the first-completion handling never runs. The background network check keeps running after the activity is destroyed without finishing. When the balance exactly equals the cost of a play, the coin display is not reduced. The room should recover its stream and completion handling after a return. The network check should stop with the activity. The shown balance should be right in the exact-balance case.

Today processOnPause stops the game stream whenever machinePOlayType is not 3 and machineMacId is non-empty. processOnResume only acts once machineVideoComplete is set. In that case it refreshes assets and replays with a null listener. So if the user pauses before the first completion, the stream is stopped and nothing restarts it. The listener that would call onMachineVideoComplete is also gone, so machineVideoComplete never becomes true and later resumes do nothing either. The room stays dark.

I want processOnResume to restart the stream in that early window, but only when pause actually stopped it. Restarting unconditionally on every resume that comes before completion would probably also fire on the very first resume, while the initial stream is already starting elsewhere. That would double-start it. So I'll set a private boolean machineStreamStopped in processOnPause right where stopPlayGameStream is called. Resume checks it in an else branch after the machineVideoComplete case, together with a non-null surfaceViewGame, and clears it before replaying. Reusing the null-listener replay from the completed branch would be wrong here, because first completion still has to reach onMachineVideoComplete. So this restart passes a real StreamBackListener. Its onCompleted calls onMachineVideoComplete, and its onError shows the machine_com_room_error toast with "08". Because the flag is set only under the same playType and mac conditions as the stop, machineMacId is non-empty when I lowercase it. The flag may stay set if the stream completes some other way, but it is then ignored because the machineVideoComplete branch wins. The Javadoc on machineVideoComplete and the resume comment need rewording to match.

The network check thread loops while !isFinishing(). An activity torn down without finishing, for example by recreation, keeps pinging and posting message 104 every 3 s to a dead handler. Adding !isDestroyed() to the loop condition ends it either way. The doc comment should say so. The interrupt behaviour stays as it is.

In the play-start path, the local coin display is reduced only when the balance is strictly greater than machineRoomAmountPlay. A user spending exactly their last coins keeps seeing the old balance until something else refreshes it. Changing this to greater-or-equal lets it drop to zero.

Tests should pin down four things. First, pausing before completion and then resuming calls playGameStream once with a non-null listener, and a later completion runs onMachineVideoComplete. Second, resuming with no prior stop does not replay. Third, after completion, resume still uses the null-listener path. Fourth, a balance equal to the play cost shows zero after a play starts. Destroying the activity without finishing it should end the ping loop.